On the after-sale orders list, a reply can land in the wrong list. Switch status tabs, refresh, or come back to the screen while an earlier request is still out, and the late reply may be shown or appended to the new list. A user who scrolls a tab to its end before its rows arrive can see another status's rows mixed in. The load-more spinner also stops before the page arrives, so another page can be requested meanwhile. A failed later page is skipped for good, and an unparseable response fails silently. Each list should show only its own rows, and failures should be recoverable or reported.

Today loadAfterSaleOrderData sends a GET with the field `page` and `status`, and onSuccess decides whether to append or replace by reading `page` as it stands when the reply arrives. The load-more listener increments `page`, calls the loader, and calls orderRecycle.loadMoreComplete() right away, so the indicator ends before any data comes and a second scroll to the end can ask for yet another page. onFail is empty, so a later page that fails leaves `page` already advanced, and the next load-more asks for the page after it. That page is lost. A parse error is only logged. The cause of the mixing is that nothing ties a reply to the list that asked for it. When a tab is tapped, the list restarts at page 1 while an older page-2 reply, or the old tab's page-1 reply, is still in flight, and whichever arrives is taken as current.

I want a counter, listSeq, that goes up every time a request for page 1 starts, since every new list (tab, refresh, return) begins there. Each request captures listSeq and its own page. A reply whose sequence no longer matches is dropped, and the append-or-replace choice uses the captured page instead of the live field. I could compare status instead, but a refresh or a return on the same tab also starts a new list, so status would not catch those. Cancelling requests would need support from XRequest that I have not checked for. A sequence number is local and covers every case. loadMoreComplete moves into both callbacks and runs even for a dropped reply, so the spinner always ends. onFail steps `page` back only when the reply is current, was for a later page, and `page` has not moved since, so a retry asks for the same page again.

One edge case is onActivityResult with result code 11. It reloads at the current page, and onResume probably follows with a page-1 reload that bumps the sequence, so the earlier reply is dropped. I note that in the comment. A parse error now also shows "数据解析异常". OrderFragment has the same pattern in both of its loaders and needs the same treatment.

A test should click to another status tab while the first tab's rows are showing, scroll to the end before the new rows come, and expect exactly the new status's rows plus the "没有更多数据" toast. The stale page-2 reply must not be appended.